When a member follows a link to a fixed-odds coupon, its detail opens. Pressing back should show the coupons list, but the detail opens again, because the link is followed each time the page's view is made again. The link should open the detail only once.

The page fragment reads couponId in initViews. couponId holds a deeplink name, a coupon status name, or a coupon id. When it is a coupon id, the fragment replaces itself with SelvoVexCouponFixOddDetailFragment through navigationController. Coming back from the detail rebuilds the page's view, so initViews runs again. couponId is still set, so the detail is pushed again and the member can never reach the list. The field's own doc says it is read only in initViews, but nothing stops a second read. The simplest fix is to clear couponId right after the link is handled, which makes it a one-shot value. I also update the doc to say the first initViews reads it.

The fixed-odds page fragment has the same bug, so I clear couponId there too. Once it is cleared, initViews can no longer pick the tab from couponId after a remake. To keep the member's tab, I record selectedTabIndex in onTabSelected, so back lands on the tab last chosen. The adapter is already kept across view recreation, so I probably don't need to change that. For tests, I add one that launches the coupon link, presses back, and checks that the list appears with no detail fragment. The existing test should also confirm that back after a remake keeps Kayıtlı selected.